The order job tests cover cart and confirm-screen display but not the full checkout path a real user takes. We need an end-to-end test for "buy now" on a product. The user has two saved addresses, a received coupon and a golden bean from the daily check-in. The test should switch to the non-default address, pick the coupon, use the bean and submit. It should then check that the server records a new order and that the pay screen shows the discounted amount. Checkout is the revenue path, so a regression in any of these steps must fail loudly.

The test class already has JobTestBase helpers such as launch, click, clickIn, waitUntil, findFirst, all, textsOf and launchNextStarted, plus an addToCart helper that drives the product detail SKU sheet. What it lacks is a way to set up server-side state before driving screens: addresses, a received coupon, a bean balance. It also lacks a compact way to read a TextView or locate a RecyclerView row. So I need a few helpers alongside the new J21 test.

For setup, clicking through the address-add and coupon screens would lengthen the test and mix concerns. The app's own HttpClientHelper.doPost already carries the logged-in session, so a small api(url, key/value...) helper can post to ReqApi.My.ADD_MY_ADDRESS and ReqApi.Coupon.API_RECEIVE_COUPON. It waits on an AtomicReference filled by HttpRespObjCallback and asserts the answer is "ok". I map a failed RespDataBase to its message and a null one to "null", so a setup failure reads as an assertion mismatch rather than a hang. Beans are different: I earn the one bean through DailySignActivity. That exercises the real check-in path, and I can wait on server.golden(mobile) == 1.0 as the condition.

buyNow mirrors addToCart. It opens ProductDetailActivity for product 402, waits for the loading view to be gone, taps buyBtn, taps the first child of the ProductSkuView in the latest dialog and presses sheetBuyBtn. It then returns the launched ConfirmOrderActivity. The flow on that screen has several async points, so each step waits on something observable. The default receiver "张三" (the address with defaultFlag 1) must appear, and the golden bean row must become visible. The coupon hint "请选择" must show before I open the couponSelectFragmentDialog.

Address picking goes through startActivityForResult. I take the pending intent from the shadow, launch MyAddrListActivity myself and click the rootLayout of the "李四" row. I then feed the list's result intent back with receiveResult. To find rows I walk from a matching view, by id and optionally by text, up to the direct child of a RecyclerView. The walk returns null when there is no RecyclerView ancestor, so a stray match in a header cannot be mistaken for a row.

The price assertions pin the arithmetic. Before any discount the total is 19.9. After tapping the coupon and idling the main looper it is 9.9. With the bean checkbox on it is 8.9. On submit I clear earlier started activities so the next one is the pay screen. I read orderID from that intent and assert server.orderStatus reports status 1, which probably means unpaid. I also check that PaySelectActivity, which loads the payable amount from the server, shows 8.9. This confirms the discounts are really applied server-side and not just on the client.

New imports are needed for MyAddrListActivity, PaySelectActivity, DailySignActivity, ReqApi, the http classes, TypeToken, RecyclerView, HashMap, Map and AtomicReference. I assume server.golden and server.orderStatus already exist on the test server. That still needs a look, and they need adding there if they are missing.